The password-recovery screen calls `HQCHApplication.getInstance().initToast` with a bare `0` as the toast duration in every message it shows. These cover the empty e-mail prompt, the bad-format warning, both recovery-failed cases, the success notice and the server's error text. A reader has to know that `0` happens to mean a short toast. I want these calls to state the short duration explicitly so the intent is readable and does not depend on a magic number. Every message and every path through the screen must stay exactly as it is.

Right now `subData` and the result handling in `RetrievePW` pass a literal `0` as the second argument to `initToast`. It shows up when the e-mail field is empty, when `PublicUtil.checkEmail` rejects the input, when the result is null per `checkNull`, when `PublicJsonParser.parserJson2Vo` yields no `LoginVo`, when `getRet()` is "1", and in the fallback that shows `vo.getError()`. The `0` is only meaningful if you already know Android's toast duration values, and nothing near the call says that.

I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That constant is defined as 0, so each toast keeps its current length and nothing changes at runtime. I could instead add a local named constant or a one-argument overload of `initToast`. A local constant would just rename something the platform already names. An overload means touching the application class, probably with ripple effects for other callers. I'd rather keep this to the one screen. Other places in the project that pass `0` to `initToast` probably exist and are worth a look later. They aren't required for this screen.

Nothing else moves. The control flow, the early `return`s, the message strings and the `pd.dismiss()` handling stay exactly as they are. The one edge case is `vo.getError()`, which may return null or empty. It is passed through unchanged and gets the same duration as before. There is no real behaviour to test. At most, a check could confirm that `initToast` still receives duration 0 and the same text on each path: empty input, bad format, null result, null vo, ret "1", and any other ret.